Forms that need a customer's contact have no picker for it. A user who has entered a customer on a form cannot pop up that customer's contacts and pick one, so the contact has to be typed in by hand. The wanted picker should list the contacts of one customer. Some forms hold the customer's id and others hold only the customer's name, so the picker must work from either.

The contact list already exists on the customer data page (data_customerContact.do), and customerManager.getCustomer can fetch a customer together with its contacts. So the picker can be a thin select action that calls getCustomer with both customerId and name and renders a list with opener.picked(id, name) links, like the other select pages do. I pass both parameters and let the service decide; its comment says the id wins, though I still need to check how CustomerManager.getCustomer actually resolves that. The box-up picker follows the same pattern, so both pickers share one shape.

The customer contact test should pin down both lookups. Looking up by customerId must give an opener.picked('<contact id>','Bob…' call carrying the contact's real id. Looking up by the customer's name (K plus the unique suffix) must still list that contact. The test sits just after the contact is added and before it is renamed and deleted, so the names it checks are stable. I also update the class comment to mention the picker.